The view-binding classes, starting with ChannelsCategoriesBinding, look up each child view through an opaque helper, a_2.a from package d2. Its name tells a reader nothing, and it ties the bindings to a helper that is hard to trust or maintain. The bindings should use the standard view-binding child lookup, so the code reads like ordinary generated binding code and anyone can see at a glance what each lookup does. Lookup order, null handling, the root cast and the failure reporting must all stay exactly as they are.

ChannelsCategoriesBinding.bind looks up seven children by id through a_2.a(view, id): category_name, three guidelines, mainRecyclerView, tv_see_all and v_bottom_shadow. Each result is checked for null in a nested chain, and id holds the id currently being looked up, so probably the code after the chain reports that id as missing. The root is cast to ConstraintLayout only after the first five lookups succeed. A missing early view is therefore reported before a wrong root type. v_bottom_shadow stays a plain View, so any view type under that id is accepted.

I'm replacing a_2.a with ViewBindings.findChildViewById from androidx.viewbinding and swapping the d2.a_2 import for it. The call shape is the same, a View and an id in, and a nullable View out that the caller casts. I'm assuming that matches what a_2.a does, but I still need to read a_2.a and confirm it doesn't throw or treat a miss differently. I'm keeping the nesting, the casts and the position of the root cast as they are rather than restructuring, because the order in which a missing id gets reported depends on all three. The same mechanical swap goes into the other binding classes, for example LivePosterRelatedChannelsBinding, LivePosterSubBinding and LivePosterSubSeeAllBinding, which use a labelled missingId block instead of nesting. Once nothing references d2.a_2, I should check whether it can go, and confirm the viewbinding dependency is on the classpath.

A test should inflate or hand-build a layout containing all the ids and check that bind returns a binding wired to the right views. It should also remove one id at a time and check that the reported id is the first missing one in lookup order. Finally, it should check that a wrong root type with an early id missing still reports the missing id.